The banner ad renderer no longer builds. It still calls native-ad accessors and binding methods that `BaseNativeAd` no longer offers, and it still uses an image-loading wrapper that the rest of the ad views have moved away from. Until this is fixed, banner ads cannot render their title, subtitle, call-to-action text, poster or icon, and clicks cannot be registered.

The renderer should work against the current native ad model and load images the same way the other ad views now do. Banner ads should look and behave as they did before.

Right now `BannerAdRenderer` gets its text from `getCallToAction`, `getAdvertiserName` and `getSubTitle`. It picks the icon from `getMainImageUrl`, falling back to the first entry of `getImageList`. It finishes binding through `bindViews` and `bindClickViews`. Both the poster and the icon go through `ImageLoaders.getInstance().loadImage(..., ImageOptions.createDefault())`. The other ad views use a different set of names. `NativeAdStyle4View` already reads `getImageUrls`, and it and `BannerImageRender` both call Universal Image Loader's `ImageLoader.getInstance()` with `DisplayOptions.createDefault()`. This renderer is the one still using the old vocabulary, so it has to be brought in line.

The narrowest fix is to rename each call to what the model now exposes:
- the call-to-action text becomes `getButtonText`
- the advertiser/title text becomes `getSourceName`
- the subtitle becomes `getDescription`
- the icon comes from `getIconUrl`, with `getImageUrls` as the fallback list
- binding goes through `onViewBound` and `registerClickViews`

For images I'll call `ImageLoader.getInstance().displayImage(url, view, DisplayOptions.createDefault())` directly. Keeping a local wrapper around the loader would only bring back a second, divergent path. I'm not restructuring the render flow. The guards around each view, and the setRenderer-then-bind ordering, stay as they are.

Some semantics need watching. Each of the two resolve methods still falls back to `getDefaultText()` when its value is empty, and an empty description still hides the subtitle view. For the icon, the source moves from a "main image" to an explicit icon URL. The inline comment says main image first, then first image, so it probably needs updating to match. I should also confirm that `getIconUrl` returns what the icon slot expects, not a large poster-sized image. The list fallback still checks for null and for size greater than zero before taking the first element.

After this, the subclasses and holders have to use the accessor names the base types now declare. That work is under way: `getDescriptionView`, `getPosterView`, `getAdRootView`, `getCloseButton` and `getCallToActionView` replace the older names, and those views look things up from `bannerContainer`. Any remaining renderer subclasses still need a look.

A test should check that, for a stub ad:
- the title and description fall back to the default text when their values are empty
- the subtitle hides on an empty description
- the icon loads from the icon URL, otherwise from the first image URL, and goes invisible when both are null
- the poster loads when an image URL exists
- `onViewBound` and `registerClickViews` receive the root view, the media container and the collected click views